In TabsFragment, the field that holds the map tab's fragment is named G0_ShoppingCartFragment, which is exactly its type's name. Every use of it reads like a class reference, and it sits right beside a separate shopping-cart fragment. That makes the tab-switching code confusing to read and easy to misuse. Give the field a name that says what the tab is for, with no change in behaviour.

In the "tab_found" branch of the tab selection code, a fresh G0_ShoppingCartFragment is created on every selection and passed to FragmentTransaction.replace into R.id.fragment_container, tagged with tabName. The field that holds it is also called G0_ShoppingCartFragment, so that field shadows the class name. The statement "G0_ShoppingCartFragment = new G0_ShoppingCartFragment()" compiles, but it reads as if the class were being assigned to. Its siblings are homeFragment, searchFragment, shoppingCartFragment and profileFragment, and the field stands out against them. I'm renaming it nearbyShopsFragment, after what the map tab shows. It follows the sibling pattern and keeps it clearly separate from the C0 shoppingCartFragment.

I'm leaving the class name itself alone. Renaming the type would reach into other files and layouts, and the naming problem here is only the field. The field appears in three places in this file: the declaration, the assignment and the replace call. All three have to change together. I should grep the project to confirm nothing else refers to this field. It is package-private, so other classes in the package could use it. The behaviour stays identical: same fragment, same container, same tag. Any check would only need the map tab to still swap in the map fragment.